The nested-scroll wrapper view keeps its inner NestedScrollView in a field called scrollView2. The numeric suffix suggests a second scroll view that does not exist, which makes the class harder to read. Naming should be cleaned up like the related cleanups elsewhere in the library.

PlusDefaultNestedRecyclerView extends PlusDefaultFrameLayout. In its three-argument constructor it creates a single NestedScrollView and adds it with MATCH_PARENT width and height. It stores that view in a private field named scrollView2. Only one scroll view exists, so the "2" carries no meaning and misleads readers. Other parts of the library are getting similar tidying: an adapter constructor parameter mDatas becomes items, pointerIndex2 becomes activePointerIndex, a redundant Toolbar cast is dropped, and magic orientation values are replaced.

I plan a straight rename to scrollView. The field is private, so nothing outside the class can depend on the name. I still need to check every use inside the class, including the overridden methods below the constructor, so none keeps the old name. Behaviour does not change: the same view is created and added with the same layout params. A compile plus the existing UI checks is enough to confirm that.